On the agricultural product detail screen, three things are wrong. The "满X元减Y元" reduction banner never appears, even when the product has a positive return condition. When the second video finishes, the wrong player is checked and released. Pausing the screen can crash if the video label views are not present. Promotions should show, each video's player should release itself when it completes, and pausing should be crash-free.

In the detail binding code, when `detailModel.getReturnCondition()` is greater than zero, the code fills `tv_reduction_label` with the threshold and discount text. Before that, it sets `ll_reduction` to GONE, the same as the else branch, so the label is built but never seen. The positive branch should set it to VISIBLE. The completion listener attached to `videoView2` checks `videoView1.isCompleted()` and releases `videoView1`. That looks like a copy of the first player's listener that was never updated. When video 2 ends, its player stays held, and video 1 could be released out from under the user. Both references should point to `videoView2`.

In `onPause`, `tv_video_1` and `tv_video_2` are dereferenced directly. If the activity pauses before those views are bound, which probably happens when the layout has no video or on an early pause, that throws a null pointer exception. A null check before the visibility test avoids the crash without changing behaviour when the views exist. Testing should cover three cases: the banner is visible for a positive return condition and hidden otherwise; finishing video 2 releases only `videoView2`; and pausing with unbound label views does not crash.